The device detail screen has entries for Bluetooth settings, firmware update, clock and infrared, but none for the speaker's DLNA settings. Users cannot reach DLNA configuration for a bound speaker. Add a DLNA entry to the device detail screen that opens the DLNA settings for that device.

DeviceDetailFragment wires click listeners in its view setup for entries such as blenaviTxtv, which calls openBleSet, and unbinddeviTxtv. Each "open" helper starts an activity through its static start method with getActivity() and deviceUuid. There is no DLNA entry, so I add one the same way. The layout needs a dlnanaviTxtv row, probably placed next to the Bluetooth row. I register its click listener beside blenaviTxtv, and I add an openDlnaSet helper that calls XiaoFeiDlnaSetActivity.start(getActivity(), deviceUuid).

I stay with the per-entry helper pattern instead of a generic launcher because every sibling entry follows it. XiaoFeiDlnaSetActivity and its start(Activity, String) signature have to exist. I still need to check that, and to check that the layout defines the id. Otherwise findViewById returns null and the listener call crashes when the view is set up. A test should tap the DLNA row and assert that the launched intent targets XiaoFeiDlnaSetActivity and carries the current device's uuid.